Batch-updating shopping cart quantities misbehaves after the first batch. The completion counters are shared and never reset. Because of this, later batches may never close the progress dialog or notify their callback. When batches overlap, they can also confuse each other's counts. Each batch should finish on its own: close the dialog and call the callback exactly once when all of its requests have returned.

Right now the batch update loops over willUpdateMap, bumps updateShoppingCarCount for each entry, and fires updateShoppingCar. Each callback bumps updateShoppingCarSuccessCount or updateShoppingCarFailCount. When the total equals the sum of the two, it closes the progress dialog and forwards to the callback. All three counters are private static ints that nothing resets, so they carry over across calls. With n1 requests in the first batch and n2 in the second, the totals in the second batch come to n1 + n2. In the simple sequential case they can still match once everything finishes. If any earlier request is still outstanding, or two batches interleave, one batch's completions satisfy the other's check. Then the dialog closes early, the wrong callback fires, or a callback fires zero or two times.

The fix is to keep the counts local to each invocation. A final int array of three slots holds requested, succeeded and failed, and the anonymous callbacks can capture and change it. I then delete the static fields. Whether the last response is a success or a failure still decides whether onSuccess or onFail is called, and that stays as it is. A test should start two batches with interleaved responses and assert that each batch's callback fires exactly once, only after all of its own requests complete.